The navigation drawer toggle extends and calls support-library types and methods through unclear one-letter names such as e, a(), b(), d() and f(). That makes it hard to tell which drawer callbacks are overridden and what they trigger. It should use the library's documented names, with behaviour unchanged.

Today DrawerToggle extends a class named e and overrides b() and a(). b() calls refresh() and a() calls updateMenu(), and both then call activity.d().f(). From how the class is used, e is ActionBarDrawerToggle, b() and a() are the drawer-closed and drawer-opened callbacks, d() is the activity's getDelegate(), and f() is invalidateOptionsMenu(). I want to rename these directly rather than wrap them in helpers. A wrapper would keep the unclear names underneath and add a layer without making anything clearer.

The bodies stay the same: refresh and invalidate the menu on close, update the menu and invalidate it on open. The @Override annotations matter here. If a renamed method does not line up with the parent's signature, the build fails instead of the callback silently never firing, so the parameter lists still need checking against ActionBarDrawerToggle. The same renaming has to happen in MainActivity and NavigationManager, which call syncState, toggle, closeDrawer and the rest, or nothing compiles. A test should confirm that opening the drawer runs updateMenu and invalidates the options menu, and that closing it runs refresh and invalidates it.